Adding a shabad to history and loading saved user data touch the history and favorites LiveData from background threads. The history list can be changed off the main thread while observers read it, and loading can fail or race. All updates should happen safely on the main thread.

Right now the history add path in HistoryVersesViewModel reads historyVersesLiveData.value and inserts the new item at index 0 on whatever thread calls it. Only then does it launch on Dispatchers.Main to set the value and call saveToUserData. The array mutated there is the same ArrayList instance already held by the LiveData, so observers on the main thread can see it change under them. I'll move the read, the null fallback to a new ArrayList and the insert into the Main coroutine, so every mutation and the value assignment happen on one thread and saving still runs after the new item is in.

The legacy local-storage repository sets LiveData.value directly in its get path, which runs off the main thread. There I'll switch to postValue for both history and favorites. One consequence needs a look: completion now runs before the posted values land, so anything in completion that reads the LiveData may see stale data. A test should add several history items from a background dispatcher and check that they all end up newest first and are all saved. It should also check that loading from background no longer throws.